When the news-details request fails because of a network problem such as no connection or a timeout, the screen stays stuck with the progress indicator showing. A failed request should leave the news empty and hide the progress, the same as an empty response does.

In NewsDetailsViewModel, init launches a coroutine that reads the stored user and calls api.getNewsById(id, user?.uuid!!). It takes the first news item from the body and hands it to the navigator. Afterwards it posts false to progress. When the call throws, for example a SocketTimeoutException from OkHttp, the exception escapes the coroutine. progress.postValue(false) is never reached, so the spinner stays. I want a network failure to behave like an empty list. So I wrap only the call in a try that catches IOException and yields null. Then result becomes nullable, and the body access needs a safe call.

I deliberately catch IOException and not Exception. The user?.uuid!! still throws when no user or uuid is stored, and the code already documents that case as a crash. A broad catch would quietly hide it. Catching inside the call also keeps progress.postValue(false) on the normal path, so the comment saying it is not reached can go. A test should build an Api whose client interceptor throws SocketTimeoutException, run init, and check two things: progress ends false and news stays null.